When no row matches after every retry, the lookup should fail with its own "Invalid eSpace info provided to AppInfo" message. Today the cleanup touches a result whose statement a failed attempt already closed, which can break the error path.

Inside the retry loop, each attempt that finds no match closes the statement behind `rs` and then sleeps 500 ms. The variable `rs` still points at that closed result, though. After the last miss, the id check throws the "Invalid eSpace info" exception. The `finally` then sees a non-null `rs`, calls `rs.getStatement()` and closes that statement a second time. Calling `getStatement` on a result whose statement is closed can throw with many drivers. If it does, that exception probably replaces the meaningful one. It may also stop the transaction from being released.

I'll set `rs` to null right after the loop closes the statement. The `finally` then handles only a result that actually matched and broke out of the loop. I prefer this to guarding the `finally` with an `isClosed` check, which would depend on the driver. The existing null check already covers a failure on the first execution. The `finally` comment should now say that it closes a matched result's statement. The retry loop in `TenantInfo` has the same shape and needs the same fix. A test should look up an unknown eSpace and assert that the reported message is the "Invalid eSpace info" text. The tenant test should do the same with its "Could not fetch Tenant Info" message.